Several repositories each declare their own private extension `ResponseCacheInterceptor.getCache(url)`, and it only forwards to the interceptor's `get(url)`. Each of these files also imports the interceptor type just to support that one alias. Please remove the indirection and have every repository call the interceptor lookup directly. The debug-trace behaviour for JSON parse failures must stay exactly as it is. This cuts duplicated plumbing and makes the cache lookup read the same way everywhere.

At present, when a call fails with a JsonParseException and the endpoint URL is known, SimOwnershipRepository calls `dependencies.responseCacheInterceptor.getCache(cacheUrl)`. If that finds an entry, it builds a DebugTraceRequest from the entry's url, response and the rest. `getCache` is a private extension beside the `ApiConfig` getter whose whole body is `= get(url)`. The only reason this file imports `app.auth.ResponseCacheInterceptor` is so that extension can be declared. CustomerCheckRepository, GaltaDexRepository and InventoryRepository each carry the same one-line extension, and CimRepository also imports the interceptor type. The alias adds nothing.

I could move the alias into a single shared spot so there is one copy. A renamed wrapper still hides the real method, though, and calling `get(url)` directly reads clearly. So I'll replace each `getCache(...)` call with `get(...)`, delete the private extension, and drop the import that becomes unused. In this file that covers three call sites. The null-check on `cacheUrl`, the `?.let` on a missing cache entry, and the DebugTraceRequest fields all stay as they are.

The risk is missing a call site. If any call to `getCache` is left after the extension is removed, the build fails, so the compiler catches that. I also need to check that no other code imports the interceptor type for a different reason before I drop each import, and the other repositories that aren't open yet probably need the same treatment. A test should confirm that a JsonParseException with a cached entry for the URL still sends a trace carrying that entry's url and response, and that a cache miss sends none.